The recording screen still handles its view binding as if it might be missing. Every access goes through a null-safe call, even though the binding is now presumably always present while the fragment's views exist. This leaves redundant safe calls and a throwaway local variable that add compiler noise and make the code harder to read. I want these tidied so the screen reads plainly, with no change in behaviour.

In `RecordSoundFragment`, both the setup that reads the arguments and the method that builds a fresh `VideoScriptInfo` from the view state start with `getBinding()?.apply`. The neighbouring `AIMixSoundFragment` is moving from `binding?.run` to `binding.run` in the same effort. That probably means the base class's binding accessor now has a non-null type, which makes these safe calls redundant and likely flagged as warnings. I'll switch both to a plain `apply`. Nothing inside the blocks depends on the block being skipped, so dropping the `?` only removes a branch that can no longer run. I'll leave alone the unchecked cast of `rvAside.adapter` and the `as? ArrayList` fallback, since they are a separate concern.

In the block that fills the play time, `asideDuration` is copied into a local `duration` and used twice. I'll read `asideDuration` directly. `?.let` still guards the text assignment, and `tvPlayTime.tag` still gets the same value, null included. Both reads happen back to back on the same thread, so the value shouldn't differ between them. A check should confirm that opening the screen with and without a duration still sets the play-time text and tag as before, and that collecting the result still pulls the aside list, URL and subtitles from the views.